The bonus box reward handler in BonusBoxActivity is hard to read because its two level variables, `newlevel` and `newlevely`, are named almost the same. One holds the levels the server just awarded. The other holds the level already saved for that software. Someone maintaining the seven near-identical branches for firewall, antivirus, SDK, IP-spoofing, spam, scan and spyware can easily mix them up. Please rename them so each name says what it holds. This is a readability change only: stored values, the reward text and every branch must behave exactly as they do now.

The handler parses the server's "lvl" string into an int called `newlevel`. It shows that int as "+" plus the formatted amount in `txtRewardAmount`. It then checks the "win" string against "1" through "7". Each match sets the reward type text and drawable. It reads the matching preference key ("fw", "av", "sdk", "ipsp", "spam", "scan", "adw") with a default of "0" into `newlevely`, then writes back the sum of the two. The comment above already explains the logic in prose: the stored level plus the won levels. The code uses names that say nothing of the kind.

The only problem is naming. `newlevel` is not a new level. It is a delta, the number of levels won. `newlevely` is not new either. It is the old stored value, and the trailing "y" makes it look like a typo of the first name. In an expression like `newlevely + newlevel` it is easy to misread which operand is which. Any future change, such as capping the level or changing the amount display, would be error-prone. I'll name them `levelsWon` and `storedLevel`. Those names match the wording of the existing comment, which talks about "the stored level" and "levels are added".

The code does suggest a bigger cleanup. The seven branches differ only in label, drawable and key, so they could fold into a lookup table or a helper. I'm not doing that here. The task is to keep behaviour identical, and a pure rename is trivially reviewable. Collapsing the branches would also touch the `else`-less structure the comment relies on, and the deprecated `getDrawable` calls. That is worth its own change. I also keep `storedLevel` declared `final` in each branch as it was, and I leave the `editor3` name alone to keep the edit narrow.

Scoping needs a quick check. Each `storedLevel` is declared inside its own `if` block, just as `newlevely` was, so seven declarations with one name do not clash. `levelsWon` lives in the enclosing scope of the case, and I need to make sure nothing else in that scope is already called `levelsWon` or `storedLevel`. Any later use of `newlevel` after these branches but before the `break` would also need renaming. From what I can see the only uses are the amount text and the seven sums. The compiler will catch any reference I miss, since the old names will no longer exist.

Edge cases stay exactly as they were. A "win" outside 1 to 7 matches no branch, so only the amount and the box count change, as the comment says. A missing key still defaults to "0". A non-numeric "lvl" or a non-numeric stored value still throws from `Integer.parseInt` the same way. The string concatenation `"" + (storedLevel + levelsWon)` still adds the two numbers before converting, so "12" plus 3 stores "15", not "123".

No other code needs to change for this. A test, if this path gets one, should pin the existing contract. For each "win" value from "1" to "7", with a stored value such as "12" and a "lvl" of "3", the right key should end up as "15" and the other keys should stay untouched. An absent key should become the won amount. An out-of-range "win" should leave every key unchanged while still showing "+" and the formatted amount.